A Room declares itself Serializable, but writing one to an ObjectOutputStream, for example to pass it as a serializable Intent extra, fails whenever it carries attributes, because the JSON attributes object cannot be serialized. Separately, a Room built from server JSON never has its name set, even when the JSON includes one. A Room should survive a serialize/deserialize round trip with its attributes intact, and it should pick up its name from the JSON.

Room claims Serializable, but its attributes field is an org.json JSONObject, and JSONObject does not implement Serializable. Default serialization therefore throws NotSerializableException for any room whose attributes are non-null. A room with null attributes happens to get through, which probably hid the problem. Also, fromJSONObject reads the id, attributes, members and ts, but not the name. Its doc comment even says so, so getName is always null on parsed rooms.

I don't want to change the field's type, because the public getAttributes and setAttributes use JSONObject. So I mark attributes transient and add private writeObject and readObject. Each calls the default mechanism first, then writes or reads the attributes as their JSON string, with null kept as null. On read, I wrap a JSONException in an IOException so it fits the readObject contract. The lighter option, converting to a Map, would lose nested JSON types and force extra conversion code, so I prefer the JSON text. For the name I use optString with a null fallback rather than the default empty string. That way a missing name stays null, and I drop the sentence in the doc comment that says the name is not read. Group has the same field and the same gap, so it gets identical treatment. The message entity types it may reference also need Serializable, and those are being made so as well.

A test should copy a Room with nested attributes through an object stream and check that the attributes compare equal afterwards. It should also check that null attributes stay null, and that parsing JSON with and without a name gives the name or null.